Once the intro tune has finished playing, pressing a key in the menu breaks. The tick sound no longer plays, and choosing Game B does not return to the launcher. MicroEmulator closes a player when its tune ends, and switching sounds then fails. The menu needs to stay usable with sound after any tune has ended.

When a new sound starts, `defplayer` in SpaceBall calls `player.stop()` and then `player.close()` on whatever player is current. MicroEmulator moves a player to CLOSED on its own once its tune plays to the end, and `stop()` on a closed player throws IllegalStateException. That exception escapes `defplayer`, so the next sound is never set up. This is probably also why Game B never leads back to the launcher once the intro has ended. I catch IllegalStateException around `stop()` alone and still call `close()`, which should do no harm on a closed player. I prefer that to checking `getState()` first because it also covers a tune ending between the check and the call.

The tests in MenuTest have to reproduce the timing. I add a helper that waits until `g.sb.player` reports `Player.CLOSED` after the intro. The sound-setting test then presses DOWN after the intro ends and asserts that `sb.player` is not null, meaning the tick was created. The Game B test waits for the same state before pressing, so it pins down the failing path rather than the early one.